The connection factory's stored default value is called a "URL", but what it actually holds is the user's own GSM number or key. That key is passed as the key argument when connecting and embedded in sms:// and httprouter:// addresses. The misleading name confuses anyone reading or calling the code. The default should be named and described as what it really is, with no change in behaviour.

Today the connection settings form pre-fills its "Your GSM number" field from ConnectionFactory.getDefaultUrl(). On OK, it stores the entered number back with setDefaultUrl before calling midlet.connect. Inside the factory the same value feeds connectWithDefault as the key argument of connect(connection, key). So the stored string is a key, not a URL. The name defaultUrl invites people to put a full address there, which would break the "sms://" + value + ":1228" construction in the MIDlet.

I'm renaming the field and its accessors to defaultKey, getDefaultKey and setDefaultKey, rather than adding aliases alongside the old names. Keeping both would leave two names for one value. That means every caller has to move at the same time: this form, PoolMIDlet's startup and connect logic, and SmsConnectionsForm. Other callers of getDefaultUrl or setDefaultUrl still need a project-wide search. Nothing should change at runtime. The value starts as null, the MIDlet sets it to "" at startup, and whatever the user types is stored as-is. A test should check that a key set through setDefaultKey comes back unchanged from getDefaultKey and is what connectWithDefault passes to connect.